The error listener for the filter profile screen hides the loading spinner and shows the error message and retry button using bare integers (8 and 0). That makes the intent hard to read. The visibility calls should say what they mean, matching the other listeners in this package.

When a Volley request fails, FilterErrorResponseListener.onErrorResponse logs the error. It then sets Mat_Filter_profile.center_avi to 8, and no_data_found and retry to 0, and puts the Tamil retry message into resend. Those integers are the values of View.GONE and View.VISIBLE. A reader has to remember that mapping, and nothing in this file says it. The sibling listeners (interest, viewed-by-me, block-profile) are getting the same cleanup, so this one should match them.

I'll import android.view.View and swap each literal for its named constant. Behaviour stays identical: the spinner is still gone, the empty-state text and retry button are still visible, and the message text and the unused mydatabase read are untouched. I considered changing the layout logic or adding a helper, but that goes beyond a readability fix. There's nothing new to test. An existing check that the error path hides center_avi and shows retry should still pass unchanged.